The retailer layer still refers to the DTO under the name RetailerDTO2, while the class in app.retailer.dto is named RetailerDTO. The retailer list use case factory, and the code around it, should use RetailerDTO so the ordertracking retailer code compiles against the current DTO.

Right now the factory createRequestRetailerListUseCase imports app.retailer.dto.RetailerDTO2 and declares invoke as returning Result<List<RetailerDTO2>>, forwarding repository.requestRetailerList(). The DTO is RetailerDTO, so that import probably no longer resolves. Adding a type alias named RetailerDTO2 would hide the problem, but it would keep the old name spreading. Instead I change the import and the return type to RetailerDTO. The body stays a plain pass-through, so success and failure reach callers unchanged.

The same rename has to go through the code around it: the RetailerRepository signatures, RetailerRepositoryImpl, RequestRetailerUseCase and its factory, and the showRetailer and setRetailer contracts and their implementations. PartnerRepository can keep its local RetailerDTO2 name through an import alias, because it points at the same class. A test should check that the list use case returns the repository's Result as is, for both a success list and a failure.